The welfare-center integral exchange models use field names that don't say what they hold. For example, isEnablePick actually means "can this be exchanged", and exchangeTotal is a formatted display string. The models are getting clearer names, in step with the store, newbie, returning-user and catalog models. The DTO mappers must build them under the new names, and every mapped value must stay exactly the same.

Today toIntegralItem fills the integral item model with exchangeTotal (the formatted total), isEnablePick (taken from limitModel?.isActiveEnd, defaulting to true), exchangeDate (from timeLimit, or empty) and exchangeNumber (the ExchangeLimit display text). toIntegralLimit builds isActiveEnd from goodsItemStatus == 0, and timeLimit from the start and end seconds formatted "MM.dd", joined by "~" and followed by "开启". Those names don't describe the data. I'm renaming the model properties to integralDisplay, canExchange, exchangeText and exchangeLimit on the item, and canExchange and exchangeDate on the limit model. I'm doing a plain rename rather than keeping deprecated aliases, so callers end up with one name per field.

The trap is that toIntegralItem still reads limitModel?.isActiveEnd and limitModel?.timeLimit. Those reads need a look so they point at the limit model's new properties. UI and other callers of both models probably need the same rename. The values themselves must not change. A test should check that goodsItemStatus 0 gives canExchange true and any other value gives false. It should also pin the exact "MM.dd~MM.dd开启" text, and that a null limitModel yields canExchange true and empty exchangeText.